The back buttons in the smart home app's screens, including the top back button in the link task screen, do nothing reliably. They go through a shell key injection, which can fail or be blocked without the user ever noticing. Pressing back in the app should leave the screen exactly as the hardware back key does.

In LinkTaskClickListener, the R.id.top_bt_back case asks Runtime to exec "input keyevent 4". That spawns a separate process to inject a back key event. If exec throws an IOException, it is only printed and the screen stays open. Even when the process starts, the injected event depends on the shell input tool being allowed to act for the app, so whether the button works is outside the app's control. The same pattern sits in goBack or sendBackKey in several activities, so they all need the same fix.

I am calling this.activity.onBackPressed() instead of finish() because that keeps the existing meaning of "act like the back key": any onBackPressed overrides and default back handling still apply. It also lets me drop the now-unused IOException import. A test should check that tapping top_bt_back triggers the activity's back handling once and closes or leaves the screen, with no external process involved.